Several failure paths between the modems misbehave, and the two-modem tests do not cover them. When a stamped packet is too long for the frame, the transmission fails and the receiver is probably left switched off. While the link is disabled, MACA does not hold a rejected packet and retry it after its backoff. A bad-CRC packet with no destination can make MACA throw. A sync notification that a third node snoops and passes on, which carries no range, is not handled. Each case should recover cleanly, and each should have a test.

The existing timed-packet test sends a stamped packet and checks the 16-bit and 48-bit stamps, and nothing more. I want it to go one step further. On the same modems, modem 1 queues a stamped packet with AT~LTX.PKT.TS=2,0,10 and ten data bytes, which does not fit the frame. The command must return ERROR. Modem 2 then sends one byte, and modem 1 must still report ~LRX.PKT. In Link the failure path switches the receiver off for the timed transmission and never turns it back on, so this exchange pins down that setPhyParam(8, ...) restores it.

For MACA, the send handler logs "Link layer returned error" and advances next. The tx monitor loop, however, has no branch for the case where okToSend is false, so it probably spins or retries without any backoff. In the test I disable the link with AT~LP.ENABLE=0 and mark modem 1's log position. I send one MACA packet, wait a second, and then count the warnings in the new part of the log. Exactly one warning means the packet waited instead of hammering the link. I re-enable the link and expect modem 2 to receive the MACA data packet (type 83, then 8A8B), which proves the packet was kept and retried after the backoff. I am relying on a second being shorter than one backoff but long enough to catch a retry storm. If backoffTime is ever configured much shorter, that check needs a second look.

The bad-packet case comes next. With CRC checking off on modem 1, modem 2 receives ~LRX.BADPKT. Its MACA agent reads "destination" from the notification without a default, and a BADPKT notification probably has none, so it can throw. The Maca change gives that lookup a default of -1, so the notification is simply treated as addressed to no one. The test checks that modem 2's log contains no "Exception" after a short wait, and it restores CRC checking so the later tests are unaffected.

The snoop case needs a third modem, so I start modem3 on its own port with link and MACA address 3 and a different x position, and I stop it in a finally block. First it syncs with modem 2. Then it turns on AT~LP.SNOOP=1, and modem 1 syncs with modem 2. Modem 3 overhears that notification, records an offset to node 1, and passes it on. The passed-on notification carries no range field, so Ranging has to check the buffer length and skip sendRangeNtf when there is no range. Otherwise read16 runs off the end of the buffer. The test asserts that modem 1's ~RSYNC=3 offset is the negation of modem 3's ~RSYNC=1 offset.

I also need the assertFalse import for the exception check. The other changes do not touch the existing assertions, so those should still hold.